The sound list adapter and the other list adapters declare their Glide dependency with the unclear single-letter type `com.bumptech.glide.i`. They should refer to Glide's request manager by its readable public type. That keeps the code understandable and lets it compile against the standard Glide API.

Right now SoundAdapter imports `com.bumptech.glide.i`. It stores that type in its `glide` field and takes it as the second constructor parameter. The name says nothing about what the object is. From how the adapters use it, it is clearly the Glide request manager handed in by the caller. Other adapters do the same thing: MattingBgAdapter, MusicSortAdapter, KeyingAdapter, StickerAdapter, MOAdapter and others. Some of them spell the fully qualified `com.bumptech.glide.i` inline instead of importing it.

I'll change the import, the field and the constructor parameter to `RequestManager`. The names stay as they are, so `glide` and `lastPlayPosition` and the rest of the class are untouched. I prefer the real type over a local alias or wrapper because it matches what Glide exposes and what callers already pass. I'll apply the same change across every adapter, and I still need to check callers and any other `i` references in files not yet converted. A build that compiles cleanly is the main check. A quick test that an adapter constructed with `Glide.with(context)` loads its thumbnails would confirm nothing changed at runtime.